The activities decode their intent-extra keys and UI strings through different helpers. Some import a helper from the `codec` package, others from the `decoder` package. They also pass the key table under different names, such as `KeyTable.keys`, `KeyTable.DECODE_KEY` and `KeyTable.KEYS`. This makes it unclear which implementation is authoritative, and a fix in one copy may not reach the others.

The intensity, probability, wind and rain-map screens should all decode through a single shared helper with a single key table field. Every screen should keep reading the same intent extras and showing the same text as today.

IntensityActivity currently imports `codec.StringCodec`. It calls `StringCodec.decode(..., true, KeyTable.keys)` to get the names of the time, selected-index and values extras, the initial location label, and the latitude and longitude extras. ProbabilityActivity follows the same pattern. WindActivity and RainMapActivity instead use `decoder.StringDecoder`, passing `KeyTable.DECODE_KEY` or `KeyTable.KEYS`. So there are at least two decode entry points and three spellings of the key table. That is the root of the inconsistency: each screen trusts whichever copy it happened to import.

I am consolidating on one class, `app.support.StringDecoder`, and one field, `KeyTable.keys`. I am not making every file depend on `codec.StringCodec` or on the old `decoder` package, because either choice would keep a package whose role is unclear. I am also not adding forwarding aliases, which would keep both names alive. For IntensityActivity the change is mechanical: a new import and the same `decode(String, boolean, key)` call shape at every site. The arguments and the surrounding logic stay as they are, including `LocationCache.resolve` with `TextUpdater` and the click listener on `txtLoc`.

Several things still need checking. The shared decoder must have the same signature and behaviour as both old helpers. `KeyTable.keys` must hold exactly what `DECODE_KEY` and `KEYS` held; otherwise the extras written by the launching screens will no longer match the keys read here, and lookups will silently fall back to -1, null or 0. The static fields in RainMapActivity that name the cache files depend on this too. Callers in the files not covered here also need updating. After that, the old `codec` and `decoder` classes and the extra KeyTable fields can go once nothing references them.

A test should pin down two things. For a few representative encoded inputs, the shared decoder should return the same output the old helpers returned. An intent built by the launching side should also still be read correctly by each activity.